Several test classes, including WebProjectJobsTest, MenuAndTargetJobsTest and EntityJobsTest, each repeat the same boilerplate to capture what a job prints to standard output or standard error. Each copy has its own save/restore handling. The shared test base should capture console output in one place, so the tests stay short and consistent.

Today each of these tests saves System.out or System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs the job, restores the stream in a finally block, and decodes the bytes as UTF-8. Three copies of this exist. All three build the PrintStream with the "UTF-8" name string and decode with StandardCharsets. Every test extends ProjectTestSupport, so that base class is the natural home for one helper. I'll have it take a boolean to choose stderr or stdout and a Runnable for the job, and return the captured text.

A Runnable fits because the jobs are called as lambdas or method references. That assumes BrataLinAuto.buildTargetEnums and the other jobs throw no checked exceptions, which I should confirm. The original stream has to be restored in a finally block, so that a failing job doesn't leave later tests writing into a dead buffer. I'll use StandardCharsets.UTF_8 for both encoding and decoding so the Chinese messages still match. After this, each caller drops its now-unused ByteArrayOutputStream, PrintStream and StandardCharsets imports. The existing assertions on the messages stay as they are and serve as the check.